The launch helpers on this intercity-class info screen open a different activity, so callers never reach this screen. The screen also crashes in several ways. It fails when the start or end site is missing while the title is built, and when a discount rule list comes back empty. Picking a stopped site from the recommendation popup still replaces the current site, even though the pick is rejected with a toast. Also, the full-reduction discount is applied for bookings whose `belong_type` is 2, where it should not be. All of these should be fixed so the screen opens and behaves reliably.

Every static getJumpIntent overload on ZtcClassesInfoActivity builds its Intent against ClassesInfoActivity. The extras and static fields are set up for this class, but the screen that starts is a different one, so the work done here is wasted. The fix is to point each overload at ZtcClassesInfoActivity. There are six of them and all have the same mistake. The Javadoc on the first overload names ClassesInfoActivity, so I will reword it to refer to this screen. Callers keep the same signatures, so nothing outside should need to change. Whether any caller relied on reaching the other activity still needs a look.

The title setup reads mStartSite.site_name and mEndSite.site_name with no check. The existing comment even says both must already be set. Now that this screen is actually reached through these helpers, that assumption is not one I want to trust. I will guard the title on both sites being non-null, in the rebook branch and in the normal branch. In the rebook branch, the flight-number row logic depends only on mIs_required_flight_no, so it must still run when the title is skipped. The else branch becomes conditional on both sites, and the rest of the method, starting with duration=1, is unaffected.

In the up and down recommendation click handlers, the tag is cast straight into mStartSite or mEndSite before buy_status is checked. When buy_status is not 1, the user sees "该站点当前班次已停售" and the popup closes. But the field already holds the stopped site, while the address text still shows the old one. Later pricing and ordering would then use a site the user never accepted. I will cast the tag into a local variable and assign the field only in the accepted branch, just before the text is set. That keeps the field and the label in step.

In the full-reduction block, PriceUtils.getMjActivityId is called whenever fr_rule is present. Bookings with belong_type equal to 2 should not get this discount, so I will add that condition to the same if. I am inferring what belong_type 2 stands for from how the requirement is stated. Where it is set still needs a check, to confirm it is current when this code runs.

Two places call ir_rule.get(0) after checking only that ir_rule is non-null. An empty list from the server would throw. The early return in the activity-maximum method will also return actMax when the list is empty. The later check will require size() greater than 0 before indexing. Both use the same meaning: an empty rule list counts as no rule. I will leave that second condition as it is apart from the size check.

Tests should cover several things. Each getJumpIntent overload should produce an Intent whose component is ZtcClassesInfoActivity. The title code should not throw when either site is null, and the flight row should still toggle in rebook mode. Choosing a site with buy_status other than 1 should leave mStartSite or mEndSite unchanged, while a valid choice should update the field and the label. With belong_type 2, the full-reduction amount should not be applied. An empty ir_rule list should give the same total as a null one.